The spacing providers built on `UniversalAdapter` all cast whatever `adapter.getItem(...)` returns to `UniversalRvData?` before checking its type. This appears in every spacing and padding method and in the order-details spacing decoration. The casts are noise, and they hide the real contract: lookups one before the first row or one past the last row must come back as null, not fail. I want these providers to read adapter items as typed, nullable values with no casts. Every spacing and padding decision should come out exactly as it does today.

Right now each override in `PdpSpacingProvider` (`getTopSpacing`, `getBottomSpacing`, `getBetweenSpacing`, `shouldApplyTopPadding`, `shouldApplyBottomPadding`, `shouldApplyOffset`) fetches the current item, and sometimes the previous or next one, with `adapter.getItem(...) as UniversalRvData?`. It then branches on `is` checks against types like `HorizontalRvData`, `CartOrderItemData`, `V2ImageTextSnippetDataType10` and `ZSeparatorWithTextData`. The comment in `getTopSpacing` spells out the contract. `prevData` is read before the `position == 0` check, so `getItem` has to accept -1, and `getBottomSpacing` asks for one past the last row. The cast is only there to turn the getter's result into something the `is` chain can work on. As a hard cast it would throw if an item were ever not a `UniversalRvData`.

My plan is to let `getItem` supply the typed, nullable result itself, and to drop the cast at every call site. Each `is` check narrows from `UniversalRvData?` just as it did before, so every branch should resolve the same way. I'm not replacing the cast with `as?` at each call. That would still scatter the same concern across every provider. It would also quietly turn a wrong-typed item into "no item", when that should surface where the getter is defined. The getter's return type probably needs adjusting to match, and I still need to confirm how it handles out-of-range indices. It must return null for -1 and for `itemCount`, not throw.

The same cleanup applies in `OrderDetailsSpacingDecoration`. There, `getBottomSpacing` reads `prevItem` at `position - 1`, and `shouldApplyOffset` reads items at `position - 1`, `position` and `position + 1`. Any other `SpacingHelper` subclasses, or other callers of `getItem` that still cast, need a look so they stay consistent and don't end up with redundant-cast warnings.

Tests should pin down the boundaries. `getTopSpacing(0)` should still return `sushi_spacing_nano`, and `shouldApplyTopPadding(0)` should still return true, without the -1 lookup throwing. `getBottomSpacing` and `shouldApplyOffset` on the last row should treat the missing next item as null. A couple of representative type pairs should also keep their current answers: a `HorizontalRvData` getting `dimen_0` bottom spacing, and a `ZSeparatorWithTextData` getting an offset.